Writes to Compose state in the import-backup action go through a file-level helper, ProfileBackupSectionKt.setStateValue. That hides the fact that these are plain MutableState writes, and it ties the action to that file. The wanted outcome is for the action to write its state directly, with the same ordering and the same behaviour.

Right now ImportBackupAction marks success by calling ProfileBackupSectionKt.setStateValue on $importSuccess$delegate with true. It does this in two places: the file-copy branch and the Downloads fallback branch. In both, $importedFileUri is set first. The comment depends on that order, since observers should never see success without a Uri. The other fields in the same action are already written with setValue directly, so the helper is the odd one out. It probably just forwards to the state's setValue, though I still need to confirm that before relying on it.

I'll call $importSuccess$delegate.setValue(true) in both spots and leave each call exactly where it is now, right after the Uri assignment. The same cleanup is going into other handlers, such as CancelImportAction and the swipe bar, so the pattern stays consistent across them. Once nothing calls setStateValue, I need to check whether it can be deleted. A test should pin down the ordering: when importSuccess becomes true, importedFileUri is already non-null, in both branches.